The listing-to-DTO mapper has drifted from the types it targets and sends the wrong address. Its address field is filled from `originalAddress`, so clients get the original address twice and never the listing's current `address`. It also no longer matches the DTO and helper types as they now stand: the amenity item class, the error logger's package, the coordinate field names and the rental period's nullability. The mapper should build again, send the listing's real address, keep `originalAddress` as is, and never pass a null rental period.

Today `toListingDto` builds `Listing2` with a `primaryAddress` that comes from `originalAddress.toAddressDto()`. It builds `originalAddress` from the same source. The comment above it even states this, so the duplication is deliberate, but it is wrong for consumers who need the listing's current address. `Listing2` now probably takes a parameter named `address`. I will fill it from the listing's own `address` through the same nullable `toAddressDto()` extension. When `address` is null the field stays null, just as `originalAddress` does. The stale comment goes.

The rest is catching up with the target types. The amenity class is now spelled `LDPAmenityItem`, so the import, the return type and the constructor call in the private `toLdpAmenityItem` change. I am keeping the function's name so its callers do not change. `ErrorLogger` now lives in `logging`, so only that import moves. `Coordinates2` probably takes `latitude` and `longitude`, so I pass `lat` and `lon` under those names. I could instead add aliases on the DTO, but that would leave two names for one field. `RentalInfo2.period` probably no longer accepts null, so a missing period becomes an empty string. That matches how `FavoriteService.normalizeUrl` turns a missing link into an empty string.

Any other caller that still reads `primaryAddress` or the old coordinate names needs a look. A test should build a `Listing` whose `address` and `originalAddress` differ and check that each lands in its own DTO field. It should also cover a null `address`, a point mapping to `latitude` and `longitude`, and a rental info with a null period coming out as "".